Across the course, dynamic, food and user-course fragments there is a guard flag named `intiView`. It is a typo-like, unclear name for "the views have been bound", and it is copied from fragment to fragment. Rename it everywhere to something that reads correctly, so the lazy-load and refresh guards are easy to understand and search for. Behaviour must stay exactly the same.

Each of these fragments keeps a private boolean that starts false and becomes true in initView, after mRefreshLayout is looked up. It guards two places. In onInvisible it protects mRefreshLayout.finishRefresh(). In loadData it allows mRefreshLayout.autoRefresh() only when the views exist, isVisible holds and the list is empty. The name `intiView` reads like a misspelled "init view", and in SandaFra the trailing comment "初始化试图" uses the wrong character too. The name says nothing about the state it tracks. I'm renaming it to viewInitialized, which states plainly that the views are bound.

This is a pure rename. I won't touch the conditions, the order of assignment in initView or the empty-list checks. LatinFragment nests the size check inside the flag check, and I leave that shape as it is. A comment in ClassicalFragment names the flag, so it has to change along with the field. Other fragments beyond the ones listed probably share the same pattern, so I'll search the whole project for `intiView` to make sure no reference is left behind. The compiler will catch any that remain. There's no new behaviour to test. An existing check that onInvisible before initView doesn't throw, and that loadData refreshes only once when the list is empty, should still pass unchanged.